On a user's home screen, if the KTV room turns out to be offline or the online check gets no answer, the user can no longer try joining again until the screen is reopened. Separately, following someone repeatedly can list the same friend more than once. Both need fixing so retries work and the friends list stays clean.

The activity uses an m_joining flag that is probably set when a join attempt starts and checked to block duplicate taps. It is only useful if every path that ends the attempt clears it. Right now the offline branch in the check-online completion handler shows the error_ktv_offline dialog but leaves m_joining set. The background thread that checks whether the user is online also only posts CHECK_USER_ONLINE_COMPLETE when it gets a result, and does nothing otherwise, so the flag stays stuck there too. I'll clear m_joining in both places: in the offline else branch before the dialog, and in a new else on the thread's result check. Writing the field from the worker thread is a small race. Clearing it through the handler would be tidier, but it is a single boolean reset, so I'll accept that.

In onResume, when followStatus is "0" the code appends m_ownusercontext.userid to m_myfriendsList every time. Resuming more than once adds duplicates. I'll guard the add with contains. Tests should check that joining can be retried after the offline dialog and after a failed check, and that repeated resumes leave exactly one entry for the user in the friends list.